Importing MHTML web archives into a document does not work yet: the document writer can only write paragraphs, runs and tables. An archive can hold several HTML bodies and the pictures they reference, but the writer has no way to start a new section for each body, keep a record of each body's details such as its name, or place a picture from a part's bytes inline or floating. Bytes that are not an image should fail with a clear image error rather than a generic one. Each body should come out as its own section, with its pictures.

Today DocumentWriter tracks a position, entry and property stacks, the open paragraph, run formatting, a link, and the current table and row. Closing a table clears row and table and ends the paragraph. It offers nothing that the MHTML reader needs: it cannot tell whether a table is still open, it cannot mark a section break, it keeps no per-body details, and it cannot create a picture. The reader walks parts and decodes their content, and it probably hands text parts to the HTML writer. It needs this writer to take the results.

For sections I want to record where a break falls rather than build section objects while writing. beginSection closes an open table with endTable, or ends the paragraph otherwise, so nothing half-built straddles the break. It then adds a SectionStart holding an index derived from body.size(), the kind (0 meaning a new page), and whether the section links to the previous one. A small record is enough. Whoever lays out the sections later can read sectionStarts in order. I also add hasOpenGroup so the reader can check for an open table, and getBody for the open paragraph. getSettings just returns the writer, so callers that expect a settings object can ask it about its state. For document details I keep one mutable DocHeader, info, and a headers list. Each body ends by appending a copy made with DocHeader.fromInfo, so later edits to info do not change headers already stored.

Pictures come from parts as bytes, but the reader's text helpers carry them as ISO-8859-1 strings, one char per byte, so createImage takes such a string and converts it back without losing bytes. I read the dimensions with pdf.ImageReader.readInfo and turn its IllegalArgumentException into ImageLoadException, so callers can catch one image-specific failure. Width and height default to the pixel size converted to points with the image's resolution. A caller-given size applies only when it is not negative, which is why createImageFromBytes passes -1.0. A wrap type of 0 keeps the picture inline, and any other value floats it through the anchor type. The shape is added to the document, and an ImageRun carrying the positioning origins and the behind-text flag is returned.

Tests should cover several points. A picture with no size given gets its size from its resolution, and explicit sizes override it. Garbage bytes throw ImageLoadException. Wrap type 0 anchors inline and other values float. beginSection with an open table closes the table first. I need a test that pins the exact index recorded for a section start, to confirm it matches the paragraph the section should begin at. Finally, a header copied into headers must not change when info changes afterwards.